On the balance transfer screen, the recipient number is passed on exactly as typed. An entry with a plus sign, spaces or punctuation, such as "+1 632 217 3633", does not match how the app stores numbers and chat jids, so the transfer goes to the wrong place or fails. The number should be normalized before confirming, and input that cannot be read as a number should be rejected with the usual "invalid number" message.

Right now the confirm button's listener trims the typed number and, if both the number and the amount are non-empty, builds a Contact with that raw string and calls showConfirm. Any formatting the user types ends up in the contact's name and the transfer target. Numbers elsewhere in the app are kept as E.164 digits without the plus, the same form as the recipient's chat jid. The fix is to run the input through PhoneUtils.toE164WithoutPlus with the default zip code, the way other number handling in the app probably does. Stripping non-digits by hand would not apply the country-code rules.

If the typed text is non-empty but does not normalize, for example a lone "+", I show the invalid_number toast and open no confirm dialog. Empty input still does nothing. Tests should cover two cases. A formatted number like "+1 632 217 3633" must still move the money and post the chat message. A digitless "+" must show the toast and leave no fragments.